The Admob banner factory still implements the old banner interface from the adformat package. Other ad sources are moving onto a shared ad-source API in which the type accessor is named getMode. This factory should fit that API, so callers can treat it like any other banner source.

AdmobBannerFactory currently imports and implements adformat.BannerFactory and overrides getType() to return PermissionMode.ADMOB. The sibling classes are moving to the shared adapi interfaces: AdmobBannerProvider, AdmobNativeFactory, AdmobInterstitialLoader, NoOpViewFactory, and PlacementAd, which now implements BannerSource and NativeSource. This class has to follow, or it stops compiling against the new contract and cannot be passed where a BannerSource is expected.

The fix is small. I swap the import and the implements clause to adapi.BannerSource, and rename getType to getMode. The return value stays ADMOB, and the shared enable state stays as it is. I keep the class itself rather than merging it into AdmobBannerProvider, because its doc comment describes it as a separate factory with its own state. I still need to check any callers that call getType() on this class, and whether its view-creating override matches the method name BannerSource expects. NoOpViewFactory now uses createView for that. A test should confirm that getMode returns ADMOB and that views from one factory share its enable state.